When a video is shared over joyn, it is resized in the background, and the file is sent only after the resize finishes. By then the service may have moved on to another request, so the video can go to the wrong conversation. Each resized video must be delivered to the conversation that was current when its request was handled.

Right now, for a video mime type, the service kicks off the resize via AsyncTask.execute. The onVideoResizeCompleted callback calls sendJoynMessage(resizedUri), and that reads the mImConversationId field. The existing comment already admits the problem. The work runs off the IntentService worker thread and can outlive onHandleIntent. If another intent gets handled in the meantime and mImConversationId is reassigned, the send uses whatever value the field holds when the callback fires. The error log reports that same wrong id.

I'll capture mImConversationId in a final local before starting the async work. Then I'll add an overload of sendJoynMessage that takes the conversation id explicitly, and have the callback pass the captured value. The one-argument version stays as a thin delegate, so the synchronous call sites still read the field as before, which is correct because they run inside onHandleIntent. Both the send and the error message inside the overload use the parameter. I'm not synchronizing the field or making the service strictly sequential, because the captured value is all the callback needs.

A test should start a video resize for one conversation and reassign mImConversationId before completion fires. It should then check that sendImFileMessage receives the original id.